The selector flag that lets two fingers rotate the overlay is misspelled as HAIR_RURN. The typo makes the rotation setting harder to find and read in the editor's checkbox wiring and in the touch code. It should be spelled HAIR_TURN everywhere it is used.

PaintConstants.SELECTOR holds static booleans that control touches on the overlay. HAIR_RURN is one of them, and it is clearly meant as "turn". In this editor activity, ckTurn is initialised from HAIR_RURN, and its onCheckedChanged listener writes isChecked back into it. ImageTouchView reads the flag to decide whether two-finger movement calls postRotate, and its header comment also names it. The cause is only the misspelled name. Behaviour is correct.

I am doing a plain rename of the field, not adding a second correctly spelled alias, because an alias would leave two flags that could drift apart. The rename has to cover the field declaration, both uses here, the check in ImageTouchView and that class's comment. A full project search for HAIR_RURN still needs to be run to catch any other reference, since a missed one won't compile. Nothing about defaults or state changes, so a test only needs to confirm that toggling ckTurn still turns two-finger rotation on and off in ImageTouchView.